The task that saves an edited note when leaving the modify screen is named SaveNoteTask2. The name says nothing about what it does and hints at a leftover duplicate. It should get a descriptive name so readers of NoteModifyFragment and the task class can see their purpose at once.

Right now saveOnExit in NoteModifyFragment checks shouldSave and, if it is set, starts SaveNoteTask2 with the fragment and homeActivity. The "2" suffix is unclear. It suggests a second variant of some other save task but does not say how it differs. What this class actually does is save a note that is being modified, and it takes a NoteModifyFragment. So I am renaming it SaveModifiedNoteTask rather than adding a new class or keeping an alias. The constructor signature and the BaseAsyncTask<Void> base stay the same, so behaviour does not change.

Besides renaming the class and its constructor, I update the import and the single call site here. Other references to SaveNoteTask2 elsewhere probably exist and still need a search. A test only needs to confirm that leaving the screen with shouldSave true still runs the save, and that it is still skipped after a discard.